Across the MVI core, getter-style functions such as getViewState() on reducers and features, and the scheduler helper on executors, read like Java rather than idiomatic Kotlin. Callers should use property access for these values, and the lifecycle channel's main-thread delivery has to keep working after the rename.

LifecycleChannel subscribes the observer to its subject with observeOn(MviExecutors.mainExecutor.getAsScheduler()), so emissions reach the observer through the main executor wrapped as an Rx scheduler. The executors package is turning that function-style helper into an extension property, asScheduler, in line with MviReducer and MviFeatureBase, where getViewState() becomes a viewState property. Once the helper is renamed, the old import and call here no longer compile, so this file must switch to the property. That means changing the import and the observeOn argument.

This is a rename only. The observeOn call, the subscribe(observer) call and the toCancelable wrapping stay as they are, so threading should not change. If asScheduler is a getter that builds a new scheduler on each access, it behaves like the old call did. I still need to check whether it caches one instead. A test should pin down that values sent into the channel arrive on the main thread and that cancelling the returned Cancelable stops delivery. Other users of getAsScheduler probably need the same update, so I should search the project for them.